Images and other files sent to a cloud phone through uploadFileToTelriBex cannot be placed in a chosen folder on the device, so a caller cannot tell a screenshot to go into DCIM or a document into Download. Callers want to name the destination folder in the extra parameters and have the file land there.

Today the SDK method reads only userPhoneId and queryCloudStorage from extParams. It passes them to CloudAppClient.uploadFile, whose typed overload always calls ObsUploader.startUpload with an empty string for the target directory, so the caller cannot affect where the file is stored. The uploader already takes a directory argument, so the gap sits only in the client and SDK layers. I'll read a saveTargetDir string from extParams, leaving it null when extParams is absent, and pass it through a new parameter on the typed uploadFile overload. The older APK overload keeps its shape and passes an empty string, so its existing callers are unaffected.

With extParams null, saveTargetDir stays null rather than empty. That needs a look at how ObsUploader treats null against empty. A test should upload an image and a text file from two devices with different folders. It should check that the bytes arrive under each folder and that both success events reach the host. It should also check that an image sent without a folder is refused with code 10005.